The collection details screen's view model no longer matches the shared code it builds on. A collection's name can be missing, yet the view model presents it as always present, and it reaches the filtered-recipes mediator through an accessor that has since changed. It needs to build and behave correctly again.

Right now `_collectionName` is seeded from `collection.name` and exposed as `LiveData<String>`. If the name is nullable, which I expect it is in the model, the inferred type is `MutableLiveData<String?>`, so that declaration either fails to compile or hides a null. I'd rather expose `LiveData<String?>` honestly than force a default name into it. Whatever binds to `collectionName`, probably the fragment or a layout, still needs a look so it handles null. The init block reloads recipes when bookmark editing closes by calling `getFilteredRecipesMediator()`. The base class now probably offers this as a property, so I'll switch to `filteredRecipesMediator` and keep the same source wiring.

`MutableEditRecipeBookmarkFacade.onClose` always emits null. The listener already ignores its value and just calls `postCollectionRecipes()`, so a null emission is fine. A test should check that closing the bookmark editor triggers a reload, and that a collection without a name yields null from `collectionName`.